On the login screen, continuing fails badly when the server response enables neither OTP method (email nor the other). The app hits an uncaught exception instead of telling the user anything. It should show a generic "something went wrong" message. Separately, the continue button's enabled-state collection should not touch the binding after the fragment's view is gone.

Right now, when `masking` has at most one enabled entry, the code picks the provider with `masking.entries.first { it.value }.key`. The comment itself admits that if no entry is enabled, `first` throws NoSuchElementException. That is a crash reachable from server data. I switch to `firstOrNull` with a safe `?.key`, so `provider` can be null, and I handle null as its own branch of the existing `when`. There it shows `showFragmentToast(getString(R.string.something_went_wrong))`, reusing a string that probably already exists. I keep the branch inside the `when` rather than adding an early return, so the flow stays in one place, and I update the comment to match. The `"email"` and other branches stay the same.

The `enableAction` collector runs in the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack round trip it can write to a stale or null `binding`. It may also collect twice once the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that an all-false masking map shows the toast and does not crash, and that a single enabled entry still calls `requestOtp`.